DatePickerDialog extends a dialog base class named `h` and overrides methods named `t`, `d`, `y` and `z`. It also uses fields named `a` and `f_3`. From these names nobody can tell what the dialog does or which hooks it implements. The dialog should be written against the library's real dialog class and lifecycle hooks, with no change in behaviour, so it can be read and maintained.

Right now DatePickerDialog subclasses `h` from the dialog package. It builds a DateWheelLayout from the inherited field `a` and returns it from `t()`. In `d()` it calls super and then sets the "日期选择" title on `f_3`. Its `y()` override does nothing, and `z()` reads the selected year and month and hands them to onDatePickedListener when one is set. Matching by role, `h` is ModalDialog. `t` builds the body, so it is createBodyView. `d` is initView, `y` is onCancel and `z` is onOk. `a` is the activity and `f_3` is the title view. The other files I am touching get the same treatment. RecyclerView.b0 becomes RecyclerView.ViewHolder, and the utilcode `b0` and `x` calls become TimeUtils and SizeUtils. The refresh-layout and guide calls in HomeFragment also get their real names.

I rename in place and leave the logic alone. A wrapper would keep the unclear names alive. Every `@Override` has to resolve against the real superclass, so a guess that names no method of the real superclass will not compile. One thing to watch is that `initView` still calls super before it touches titleView. A test should open the dialog and check the title text. It should then press OK and check that the listener gets the selected year and month, and that OK with no listener set does nothing.